The details section screen no longer fits the rest of the app. The surrounding screens now share one set of store, inventory and product types, but this screen still expects its older summary, config, results and selection types and older helper classes. It is out of step with its callers and probably does not build. The screen should work with the same shared types the other screens use. It must behave exactly as it does today: the summary card, the sections, the statistics row, and a confirm button that is disabled while the selected product has no name.

DetailsSectionContent holds its summary as a Summary and its config as a ListConfig. It reads the result holder as Results when it asks ResultStats.countAndTotal for the count and total. It reads the selection holder as Selection and checks its text field to decide whether the confirm button is enabled. It also builds its nested content from SummaryContent, ConfigSectionContent and ClickActions, and imports ScrollModifiers from app.ui.common. Everything else in the class only passes the V.Y_2 holders on to nested content objects.

The neighbouring screens have moved to a shared set of types. The schedule screens now take a RecordStore where they used to take a StoreModel, and they cast their state to Inventory. The product screens work on Inventory, Order and Product from app.ui.screens. The order screens use RecordStore where they used to use AppViewModel. This class still names the retired types, so it no longer matches what its holders actually contain. A cast to Results or Selection would fail once the holders carry Inventory and Product values.

I will retype the class in place rather than add adapters that convert between old and new shapes. The summary field and constructor parameter become CalculationResult, and the config becomes RecordStore. The stats call casts the result holder to Inventory. The button check reads Product.name where it read Selection.text. The nested content moves to the matching classes: ListingSummaryContent for the summary card body, SectionLambda for the config section, and ActionClickHandler for the remembered click handler. ScrollModifiers now comes from app.invoice. I also need an explicit import of StateContent from app.ui.common, because the filter action and the second section build StateContent objects. Adapters would keep two type hierarchies alive, and both the schedule and order screens have already dropped the old ones, so a straight rename is the simpler choice.

The behaviour has to stay put, so I am not touching the control flow. The remember block still keys on config, query and selection through composer.i and composer.g, and it still rebuilds the handler only when a key changes or nothing is remembered yet. The stats row still appears only when the count is above zero. The button stays enabled unless M3.j_2.j0 holds for the product's name. That function is applied the same way it was to the old text field. I should confirm that Product.name carries the same meaning, for example that it is an empty string rather than null when nothing is selected.

Other code has to move with this. Every caller that constructs DetailsSectionContent must now pass a RecordStore and a CalculationResult in the same argument positions. The class is listed in the product screens' imports, so that file probably builds it and needs a look. The constructors of ListingSummaryContent, SectionLambda and ActionClickHandler should accept the parameter types I hand them, in the same order the old classes took, including the trailing 2 for the handler. SummarySectionContent still receives the summary, so its first parameter should also accept a CalculationResult. I will check that rather than assume it.

For tests, the main guard is that the screen builds and composes against the shared types without a cast failure. I would pin down three behaviours. The confirm button is disabled when the selected product's name fails the M3.j_2.j0 check and enabled otherwise. The statistics row is absent when countAndTotal reports zero for an Inventory and the query, and present with the count and total when the count is positive. Pressing the button runs the remembered handler with the current config, query, selection and filter state, and a change to config, query or selection yields a fresh handler.